On the "mine" screen, third-party login with a platform that already has a stored user ID does nothing useful. Either the stale account is cleared and the tap stops there, or the user is logged in but no loading dialog or authorisation follows. The profile refresh on resume also runs before login state is initialised. Tapping a login button should always carry the login through.

In onResume the activity calls getUserInfo first, when the network is up and prefs hold an "id", and only then calls initLogin. So the user-info request is issued before the login and profile views are set up. That order looks backwards, so I'll call initLogin first. In the two login-button paths, when plat.getDb().getUserId() is non-empty, the code calls plat.removeAccount() and then returns. That discards the old session but never registers the ThirdPartyLogin listener or starts authorisation, so the user has to tap a second time. In the third path, a found userId sends MSG_USERID_FOUND and calls login2, then returns before pdDialog.show().

The smallest fix is to drop those three early returns and keep everything else the same. Removing the account and then continuing means a fresh authorisation always follows. In the userId-found branch, the code now also falls through to the dialog and whatever comes after it in that method, which still needs a look. It probably triggers a second authorisation after login2, so duplicate login requests are an edge case to check. Tests should confirm three things: a single tap with a cached account reaches the authorisation callback, a cached user ID does not produce two logins, and initLogin runs before getUserInfo.